The static initializer of SdkCodenameCheck queries SDK extension versions through a third-party compat wrapper, app.sdkext.SdkExtensionsCompat. The platform has offered this API since API 30, and every call is already guarded by that level. The class should rely on the framework API instead, dropping the extra dependency.

Today the static block sets DEFAULT_VALUE to 0 and then, on devices where Build.VERSION.SDK_INT is at least 30, calls SdkExtensionsCompat.getExtensionVersion for extensions 30, 31, 33 and 1000000. The results are thrown away. Each call sits behind an SDK_INT >= 30 check, and android.os.ext.SdkExtensions exists from API 30. So the wrapper adds a dependency without covering any older devices. I'll call SdkExtensions.getExtensionVersion directly and leave the guards and extension numbers as they are.

I keep the four separate if blocks rather than merging them. That keeps behavior identical and mirrors how the existing guards are laid out, which lint probably needs to see. The platform method likely throws for an unknown extension on some releases. 1000000 is probably not a real extension, so I still need to check whether the compat class caught such an exception, and add a try/catch if it did. Other files that import SdkExtensionsCompat, and the build dependency, need a look. A test should check that static initialization on API 30+ does not throw and that DEFAULT_VALUE is still 0.